The ringtone list screen is full of bare numbers whose meaning is not obvious. The options-menu item IDs are 1 and 2, the preferences are opened with mode 0, and the background code checks the SDK level against 16 in four places. A reader has to know the Android constants by heart to tell that these mean "first menu item", "private preferences" and "Jelly Bean". Please express these values through the framework's named constants, keeping behaviour exactly the same. The other activities and adapters are getting the same treatment, so the code reads the same way everywhere.

In RingtonesActivity, the menu IDs PREFERENCES and QUIT are defined as the literals 1 and 2. The background loader, updateBackground, calls getSharedPreferences("appSettings", 0). It then chooses between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against 16. That comparison appears four times: once after decoding succeeds, once in the exception path, once when the stored URI no longer resolves, and once when the key is absent. None of this is broken. It is just hard to read, and the inline comment has to explain what 16 means.

Each literal has a framework constant with the same value. Menu.FIRST is 1, so PREFERENCES becomes Menu.FIRST and QUIT becomes Menu.FIRST + 1, which keeps the IDs 1 and 2 and makes clear they are sequential menu IDs. MODE_PRIVATE is 0 and is inherited from Context, so no import is needed. Build.VERSION_CODES.JELLY_BEAN is 16, and Build is already imported because the code uses Build.VERSION. Because every replacement has the same value, the strict less-than comparison is unchanged: API 15 and below still use setBackgroundDrawable, and 16 and above use setBackground. I could have pulled the four repeated branches into a small helper. I am leaving that alone so this stays a pure naming change that is easy to review, and I am touching only the literals.

Any code that compares against PREFERENCES or QUIT, probably onOptionsItemSelected, keeps working because the values do not move. The same substitution is going into the sibling activities, including FavoritesActivity, and into ListDownloadsAdapter (Q for 29), AdsManager (RESULT_CANCELED) and ListContactsAdapter (Gravity and Color). There is little to test beyond checking that the menu still dispatches both items and that the background falls back to splash2 when no backgroundUri is stored. A quick check that Menu.FIRST is 1 and JELLY_BEAN is 16 confirms nothing changes.